Across the networking code, timeouts, ports and log tags are written as bare literals at each call site. The MCWS class logs under a hard-coded "MCWS" string, its alive check uses an inline 1000 ms timeout, and callers such as the image loader and the playback downloader each pass their own 10000 ms timeout and build localhost stream URLs with a literal port. When one of these values needs tuning, every copy has to be found and kept in step. I want each value defined in one named place and used consistently, with no change in runtime behaviour.

Right now MCWS mixes styles. Some log calls pass the literal "MCWS" as their tag, so changing the tag means editing every one of them. TestConnectionToURL calls FileLoader.ReadURL on the Alive endpoint with an inline 1000 ms timeout. Outside the class, ImageViewBackgroundLoader and PlaybackDownloader each construct MCWS.NetworkIO with an inline 10000. PlaybackDownloader also builds its cache URL with a hard-coded localhost port, and the image loader checks the API level against the bare number 12. None of this is broken, but the same value repeated in several places drifts easily.

My plan is to put the web service timeouts in MCWS as shared constants: WEBSERVICE_TIMEOUT_SHORT_MS for quick probes like Alive, and WEBSERVICE_TIMEOUT_MS for normal transfers. Other classes can then refer to MCWS.WEBSERVICE_TIMEOUT_MS, and every Log.e in MCWS switches to TAG. The alive check and the transfers have different needs, so I keep two constants rather than folding them into one. The port belongs with CacheStreamer as CacheStreamer.PORT, since that class owns the listener. For the version check I use Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, and I keep the <= comparison so the executeOnExecutor branching does not change.

The constants have to keep the old values: 1000 and 10000 for the timeouts, and 52199 for the port. TAG should be "MCWS" so log filters still match, unless MCWS already defines TAG, which I need to check. CacheStreamer must actually listen on PORT, not on a separate literal. Otherwise the URL and the server could disagree. I should also look for any other 10000 or 52199 literals outside these files. There is no new behaviour to test. A build plus a quick smoke test should cover it: connect to a server, load an image, and stream through the local cache.